In the dial screen's network-status banner check, the local flag read from the NETWORK_USE_3G setting is called `isUser4G`. That name misstates what it holds, which is whether the user allows calls over mobile data. Rename it so the check reads correctly, with no change in behaviour.

The status-banner method reads NETWORK_USE_3G from the configuration service, defaulting to false, into a local called `isUser4G`. It then uses it beside `isWifi` to decide whether to fade the banner out. The setting's key says 3G, the local says 4G, and what it really means is "mobile data is permitted." A reader can easily think it detects a 4G connection. The surrounding comment already describes the branch as "Wi-Fi or allowed mobile data," so `useMobileData` matches the intent and the comment.

I am only renaming the local. Renaming the configuration entry would touch persisted settings and other callers, and that is out of scope here. The local appears only in its declaration and in the `isWifi || …` condition, so those two spots are all that change. The no-network path and the fade timing stay as they are. Existing behaviour tests for the banner should pass unchanged.